The cache task classes subclass `CountdownTimer.Caller`, even though they have nothing to do with timing; they only dispatch observer callbacks. `MvCacheCallbacks` helpers are also misnamed: `onStop` fires `onRequestStart`, and `onRequestState` reports URL errors. Readers get misled. The names should match what actually happens, with no change in behavior.

`CacheUnavailableTask` extends `CountdownTimer.Caller<MvUrlCallback>`, and its `call()` runs `MvCacheCallbacks.onRequestState(4)`. That helper loops over the observers and calls `onGetMvUrlError(state)`. So "request state" is really a URL error code, and `onStop` in the same helper class really notifies `onRequestStart`. The observer registry the callbacks read from also sits on `CountdownTimer` through `getObservers(EventType.OBSERVER_MVCACHE)`. With the type renamed to `MessageManager`, this task has to switch its import and superclass. It should call the renamed `onUrlError(4)`, passing the same code 4 as before.

Every sibling task in `cache2` needs the same edit. Those that report errors move to `onUrlError` with their existing codes, 3 or 4. `StopCacheTask`, `ReleaseCacheTask` and `ClearCacheTask` move to `onRequestStart`. Other users of `CountdownTimer` across the project still need a look. I'm not adding compatibility aliases, because the helpers are package-private. A test should check that `CacheUnavailableTask.call()` still delivers `onGetMvUrlError(4)` to a registered `MvUrlCallback`.